Looking up the element at an offset can throw a NullPointerException when the cached element has no scope owner and a specific owner type is requested. Also, getScope hands its length to findElementAt as if it were a context id. Both lookups should behave correctly.

Right now findElementAt(offset, ownerType) returns the cached element when the offset matches and either ownerType is null or it equals the class of cachedElement.getScopeOwner(). The Javadoc says it assumes a non-null scope owner whenever ownerType is given. Nothing enforces that. So when a top-level or ownerless element is cached and a caller asks for a specific owner type, getScopeOwner() returns null and getClass() throws. I'll add a null check so an ownerless cached element matches only when ownerType is null. Otherwise it falls through to the normal lookup instead of crashing. I'll update the doc to say so.

getScope(offset, length) currently calls findElementAt(offset, length). That routes length into an overload as a contextId, which the comment says is ignored. That is misleading. I'll call the single-argument findElementAt(offset) directly, since length isn't used.

A test should cache an element with a null scope owner, then look up the same offset with a non-null ownerType. It should not throw and should not return the cached element. A second lookup with ownerType null should still hit the cache.